The status view code is hard to read and maintain because its core model types carry opaque numbered names, such as a node type ending in "2" or a selection context ending in "3". Nothing about these names says what they represent: a node's status, a single file entry's status, the working copies of the current project selection, or the selection context handed to actions. Newcomers and reviewers have to look up each type to follow the tooltip, status-bar and refresh logic. The wanted outcome is descriptive type names across the status view, with no change in behaviour.

The tooltip and style renderer is declared as a TreeItemStyler over ChangeNode2. Every entry point uses that type: styleFor, writeTooltipFor, writeTooltip, writeTooltipWithPath, getLocationPath, getStateSuffix and resolveStyle, plus the private helpers appendDepth, appendBranchName and getChildrenStatus. The static findChangeSet also takes the workspace's current selection as a SelectionEvent2 before it walks down to the change-set store. The logic does what it should. The problem is only that ChangeNode2 and SelectionEvent2 say nothing about what they model. The same is true of ChangeEntry2, ActionContext3, LabelProvider4, RepositoryProvider2, TreeNode2 and ValueNode2 in the neighbouring classes.

My plan is to rename the types themselves rather than paper over them. The code offers no cheaper path. Java has no type aliases, and a descriptive subclass or wrapper would leave two names for one concept, force casts at the boundaries, and make the confusion worse. A rename is mechanical and keeps the behaviour. In this class, ChangeNode2 becomes DirectoryNodeStatus and SelectionEvent2 becomes ProjectWorkingCopies. Elsewhere, ChangeEntry2 becomes FileEntryStatus, ActionContext3 becomes ActionSelectionContext, LabelProvider4 becomes RepositoryUrlFormatter, RepositoryProvider2 becomes SessionRepositoryProvider, and the tree node types become ObservableTreeNode and ValueTreeNode.

The generic parameter on the implements clause has to change together with every overriding signature. If one is missed, styleFor, writeTooltipFor or writeTooltip would stop overriding the interface methods and the compiler would reject the class. So the renderer has to move as a whole. The public helpers getLocationPath, getStateSuffix and resolveStyle are probably called from other classes too, so those callers change in the same step.

One case the compiler will not catch needs care. StatusTreeBrowser.filterByKeys works on raw Collection and Set and casts each element. Its javadoc says the elements must be the entry type, or a ClassCastException follows. The casts and that comment have to name the new entry type, because a stale comment there would mislead the next reader. The load listener's onAdded also casts its node to the value-node type, so that cast changes as well. Beyond that, I want to search for the old names in comments, strings, reflection and any configuration that might refer to classes by name. Those would still compile but break or mislead at runtime.

Other classes have to follow: SelectionStatusUpdater (its fields, constructor and updateStatusBar locals), StatusTreeBrowser.handleEvent, LocksRefreshHandler (its constructor, performOnList, performOnItems and scanLocks), and RefreshStatusAction's factory and constructor. There are probably more users of SingleSelectionAction and ModelUtils that still need a look. The method names themselves stay as they are: ModelUtils.toChangeNode, ChangeNodes.fromItem and getChangeNode are left alone in this step. That keeps the change to types only and avoids touching more call sites than needed.

Since behaviour should not move, tests should pin down the current output. getStateSuffix should return null for a null status, IGNORED and NESTED_ROOT, and its bracketed form when something applies. appendDepth should leave out INFINITY and null depth. getLocationPath should return the absolute file path for a root node. writeTooltipWithPath should throw IllegalArgumentException for a null item. findChangeSet should return null when the workspace or its current selection is null. resolveStyle should clear the shared children badge before styling. If the existing suites compile against the new names and pass unchanged, the rename is faithful.